The view binding classes for our dialogs and fragments look up child views through a helper in a `views` package (ViewFinder), not through the standard AndroidX view binding library. We want them to rely on the library's own child-view lookup, so the generated-style bindings match what the platform tooling produces and stop depending on a custom utility.

In DialogCommonProgressBinding, the bind method resolves lottie_view, progress_bar, tv_progress_text and tv_tip through ViewFinder.findRequiredView. Each result is then null-checked and breaks out of the missingId block. Other bindings use the same helper, and some use ViewFinder.find instead. The dependency is the issue: it ties every binding to a project-local class when androidx.viewbinding.ViewBindings.findChildViewById already does a typed child lookup by id. I'm swapping the import and every call site, not wrapping ViewFinder, so the helper can probably be dropped later.

The null checks and the missingId labelled block stay as they are. The typed assignments stay too. The name "findRequiredView" suggests it might throw instead of returning null, so whether the old null branches were ever reached still needs a look. The same swap goes across the other dialog and fragment bindings, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing an id fails with that id's name.